The user-space subject and topic callbacks call fragment helpers with unclear numbered names such as access$7900 and access$6600. The code cannot say what it does at those points: resetting the loading flag, adding pending tasks, or dropping duplicate subjects before new ones are appended. I want these call sites to read plainly, with the callbacks' behaviour left exactly as it is.

In UserSpaceSubjectCallback, onStart calls UserSpaceSubjectFragment.access$7900 and then refreshComplete on the list view. On page 1 it clears items and, for the current user, calls access$7600 before adding pendingItems. When subject_lists is non-empty, it passes the existing items and the new subjects to access$6600 before appending them. The topic callback and the posted runnable use the same kind of numbered helper. As far as I can tell, the onStart helpers only set the fragment's loading field to false, and access$7400 only sets loaded. I will assign those fields directly, which probably means they need to be reachable from the callback. The helpers that do real work get descriptive names instead: addPendingTasks, removeSubjects and hideMibeanToast. loadSubjects becomes a call on the fragment instance.

Nothing about ordering should move. Duplicates are still removed before addAll, pending items still come first on page 1, and refreshComplete still follows the flag reset. The renamed fragment methods and their visibility still need a look. A test should cover three things: onStart leaves loading false, a page-1 response for the current user puts the pending entries ahead of the fetched subjects, and subjects already in items are not duplicated after the append.